The SDK's one-time upgrade routine has to move onto the reworked preferences store and the shared AES helper that the rest of the SDK now uses, so it keeps working alongside the other callers being moved. It must still read and write the same stored version number, channel values and re-encrypted migrated entries as before. If it reads or writes a different store or format, upgrades may run again or silently fail to carry old data over on devices that update. Upgrade behaviour itself should not change.

Today this class gets its preferences through PrefStore.getAccessor in three places: the version-check entry point, upgradeV505 and upgradeV510. Its key-migration helper removes the old key and, when the old value is non-empty, stores it again under the new key, encrypted by CipherUtils with a literal 16-byte key string. The version check reads versionKey with -1 meaning nothing has been recorded yet. The PrefStore being introduced offers getPrefs for the SDK's default store and forName for other named stores. UidManager is moving off getInstance to getPrefs in the same way. So the old accessor names are probably going away, and this class has to follow.

I swap each getAccessor call for getPrefs rather than forName with an explicit name. getPrefs is documented as the SDK's default store, and that is clearly the intent of these call sites. The encryption call moves to AesUtil.encrypt with the same key argument, and the import changes with it. Nothing else in the upgrade logic changes: the -1 default, the non-empty guards, and the channel copy into ChannelInfo.saveFirstInstallChannel all stay as they are.

The risk is continuity. DEFAULT_NAME is "log2345_prefs", and I still need to check that this is the file the old accessor opened. Otherwise existing installs would read -1 for the version and rerun every upgrade. Likewise, whatever later decrypts the migrated value must accept AesUtil's output, so I need to look at the reading side. A test should seed a stored version and an old plaintext key, run the upgrade, and check three things: the new key decrypts back to the original value, the old key is gone, and a second run does nothing.